When several threads log at the same time, a message can come out with another caller's class, method or line number attached. Log lines should always name the code that actually called them, so traces from multi-threaded code can be trusted.

Each of d, i, w and e first calls getDetail with a fresh Throwable's stack trace and then builds the text with createLog(message). Because the two are separate calls with no link between them, getDetail probably writes the caller's class, method and line into static fields that createLog later reads. Two threads logging at once can then interleave, so one thread's createLog picks up the other's details. That would explain the mislabelled lines, though I still need to read those helpers to confirm it.

The cleanest fix would be to have getDetail return the details and pass them straight into createLog, with no shared state. But that means reworking both helpers. Making the four public methods static synchronized locks on the class and keeps each capture-then-format pair together, with no change to the helpers. The cost is that logging threads are serialized. The level check stays inside the lock, and the stack-trace depth is unchanged, since only modifiers change. A test should log from many threads at once and check that every line names its own call site.